The home tab's wallpaper click handler is hard to read and maintain. It extends and implements types whose meaning is unclear, overrides a method named only `l`, and calls single-letter helpers such as `fragment.i()`. Its constructor also assigns the field before calling `super(2)`. I want it written against the standard Kotlin function types and named fragment calls, as sibling handlers are being, with click behaviour unchanged.

Today the handler receives the wallpaper model and the boxed adapter position. It runs a null check on the model through `k_2.f` and gets the context through `fragment.i()`. With no context it returns null. Otherwise it hands a `ThumbnailClickAction` to `InputUtilsKt.runIfNetworkAvailable`, gated on `fragment.wasConnected`, and returns `ue.m_2.a`. These only make sense as Kotlin's `Lambda`, `Function2`, `Intrinsics.checkNotNullParameter`, `getContext()` and `Unit.INSTANCE`, and the other click handlers I'm converting use those names. The constructor is also a real problem, not just style: it sets `this.fragment` before `super(2)`, so `super(2)` has to move to the first statement.

I'll type the class more tightly than the siblings. It extends `Lambda<Unit>`, implements `Function2<WallpaperModel, Integer, Unit>`, and `invoke` takes a `WallpaperModel` and an `Integer` and returns `Unit`. This is safe only if every caller really passes those types. The adapter wiring probably invokes it through the generic interface, so that still needs a check. The casts inside become redundant but are harmless.

The null return when the fragment is detached is left exactly as it is. A test should confirm three things. A null model fails the parameter check. A detached fragment returns null and never touches the network helper. An attached fragment passes `wasConnected` and the position through and returns `Unit.INSTANCE`.